When a progress start event is built for several targets that share a display name, such as two partitions both called "LPAR1" on different objects, only one row remains in the progress data. The other target's row is missing or empty. Every target needs its own row so that progress for each one can be shown and tracked.

The ProgressStartEvent code sorts progress data by putting each entry into a map keyed by getName().toString(). It then copies the map's values back into a new array sized to the original length. When two targets have the same name, the second put overwrites the first. The new array then holds fewer entries than its length, and the trailing slots stay null. Using the ObjectId as the key would avoid the collision, but it would change the ordering, which is probably meant to follow the name. So I keep the name key and store an ArrayList of every ProgressData under each name. When I rebuild the array, I flatten each list in order. This fills every slot and keeps same-named items in their input order.

The test builds two ProgressData entries with the name "LPAR1" and distinct ObjectIds, passes them to ProgressStartEvent, and asserts that getProgressData returns two non-null rows with different ObjectIds.